The CMB (China Merchants Bank) one-net payment calls in BindFragment and in the other payment screens still use the API object's short letter methods: d() to check whether the bank app is installed, c() to send a request and a() to hand back results. The screens should call the SDK's named methods instead, so that payment keeps building and working against the SDK version the project uses.

In BindFragment, the code creates cmbApi through CMBApiFactory.createCMBAPI. It then calls cmbApi.d() to decide between opening the bank app and opening the H5 page. It sends the request with cmbApi.c(req). It sends the request from two places: the app route, and the H5 route, which clears req.b first. Each send sits in a try that turns an IllegalArgumentException into a toast. The SDK's API now exposes these operations as isCMBAppInstalled, sendReq and handleIntent. The letter names probably no longer resolve, so every call site has to be renamed. Renaming only some would leave the build broken. Beyond this fragment, that means CMBPay and the AllBillActivity, PaymentOfArrearsActivity, NewPrepaidWaterRechargeActivity and PrepaidWaterRechargeActivity screens, plus any other callers, which still need a look.

I keep the behavior identical. The install check still picks the route, the appId is still stored under "cmbAppId", and the IllegalArgumentException handling stays as it is. The request fields b and c keep their letter names, because those are fields on the request object, not methods. A test should confirm the branch between app and H5 on the install result, and confirm that a thrown IllegalArgumentException still shows a toast.